The layout and view-building helpers under com.valtarex.utils now go by the names ParamsUtil and CreateViewUtil. The shop-order message adapter still imports and creates LayoutHelper and ViewFactory. It should use the current helpers so the module builds and matches the rest of the app.

MsgShopOrderAdp builds its row in the ViewHolder's init block. It makes a LayoutHelper to set linear params such as matchParent, and takes views from ViewFactory.getInstance(). Those old names are being retired across the codebase. Other adapters and activities are moving to ParamsUtil and CreateViewUtil.getInstance(). This file will probably not compile against the renamed utilities unless it follows. The fix is a plain rename in the imports and the two constructions. I keep the local variable names layoutHelper and viewFactory so the body of init, including the setLinearParams call, stays as it is.

I'm assuming ParamsUtil exposes the same members this file uses, such as setLinearParams and matchParent. I also assume CreateViewUtil keeps getInstance(). I should confirm both when it compiles. No behaviour should change. A quick check that the order rows still render with a horizontal orientation and the number text is enough.